The resource-file reader in Translator is hard to follow. Its read buffer is called `temp`, which says nothing about its role and sits next to an unrelated counter, `temp2`. Each finished entry passes through a throwaway local before it is stored, and `showText` casts elements to String before concatenating them. The maintainer wants this tidied so the chunked parsing reads clearly. Parsing results and `showText` output must stay exactly the same. The same tidy-up is wanted in the sibling dialogue reader.

Translator reads a UTF-8 resource in 2048-char reads into an array named `temp`. It copies characters into `buffer` until it meets '|'. At that point it builds a String from `buffer` up to `contentLength`, adds it to `strings`, resets the length, and skips any following '\n', '\r' and ' ' up to the end of the current chunk. The name `temp` hides that this array holds the current chunk, so I rename it `chunk` everywhere it is read or indexed. I'll also add the new String straight into `strings` instead of going through a local `str`.

In `showText`, the `(String)` cast is not needed because string concatenation calls toString anyway, so I drop it. I leave `temp2` and the loop structure alone. I keep the known quirk that whitespace skipping stops at a chunk boundary, and the existing comment documents it. Fixing it would change behavior, and this is meant to be a pure cleanup.

TranslatorDialogue has the same loop with `dialogues`, so it gets the same renames to keep the two readable side by side. Other small renames elsewhere follow the same spirit. A test should pin behavior. Feed a '|'-separated file with blank lines, including one where an entry spans a 2048-char boundary, and check that the entries and the `showText` numbering are unchanged.